The helpers that turn a day of the week into its one-letter, short and full display names live in ProfileTranscoder, a class that mostly handles profile path encoding. Every UI component that labels weekdays has to depend on it. Those helpers should sit together in a class that is only about weekday names, with the labels they produce unchanged.

WeekScheduleOverview builds a label for each day bar by calling ProfileTranscoder.getWeekdayLetter(day, context). That method maps index 0 (Monday) through 6 (Sunday) to letter string resources and throws IllegalArgumentException for any other index. The same class also builds dex and APK name strings, so the rest of it has nothing to do with weekdays. I am moving getWeekdayLetter, getWeekdayName and getWeekdayShort as they are into WeekdayNames. That class already exists, but its current content, shortLabel and a getWeekdayName that delegates to DayNames, gets replaced by the resource-backed versions. Keeping the bodies identical means the localized output and the throwing behaviour stay the same.

Every caller has to switch its import and call site: this overview, CompactWeekDaysView, WeekDaysToggleBar, EditUsageLimitOverview and SettingsHandler. Anything else that still uses the old WeekdayNames.shortLabel, probably the report screen, needs a look. A test should check that each index from 0 to 6 returns the expected string resource and that an out-of-range index still throws.